In CommonClient, several request methods use numbered local names such as request1, params1, params2 and e1. In these methods there is only one request, one params list and one exception parameter, so the numbers mean nothing and make the code look like leftover copy-paste. The wanted outcome is plain names (request, params, e) in the version-check and ad-list methods, matching the other methods, with no change in behavior.

The version-check method builds a Request for business ID "J_U_0013", adds the serialized client JSON to a list, and posts it through MPHttpClient. Its HttpCallback forwards onError to the outer callback and then sets done[0] under a lock on callback. getAdList already calls its request "request" but calls its list params2. The numbered suffixes look like they were added to avoid clashes, but each method body has only one of each. I still need to check that no other local or lambda in these scopes already uses request, params or e. Inside the anonymous HttpCallback, onError's parameter can be called e as long as the enclosing method has no local e. That looks true from the parts I've read, but I'll confirm it against the full method before compiling.

This is a pure rename. The business IDs, the params contents, the callback wiring and the synchronized notify logic all stay the same, and MPHttpClient.getCacheInstance() in getAdList is unchanged. No other file refers to these locals, so nothing else needs to change. No new test is needed. A clean compile, plus any existing tests for the version check and the ad list, should show the request payload and error forwarding are identical.